Several Robolectric test classes each carry their own copy of the "measure and lay out a view on a tall screen" step, with differing heights (4000 or 6000). The duplication is noisy and easy to drift. The tests should share one layout step so rows get bound consistently everywhere.

Today VocabularyActivityTest.rows measures its RecyclerView at 1080 by 4000 with exact MeasureSpecs, lays it out at 0,0,1080,4000, then reads FirstRun.texts. WordListActivityTest, SelectLanguageActivityTest and WordPlanSettingActivityTest do the same inline. PartnerStoreActivityTest, SearchActivityTest, CognateWordMemorizedTest and MyLibraryActivityTest each define a static lay or layOut helper, some at 4000 and some at 6000 tall. FirstRun already holds the shared texts helper, so that is the natural home for one lay method. Each caller then uses FirstRun.lay instead of its own code, and the local helpers go.

The helper probably needs to take any View, not just a RecyclerView, since some callers pass a decor view. It should also be tall enough for the longest list. Using 6000 rather than 4000 should not hurt the lists that used 4000, but I still need to check that nothing relied on the shorter height to leave rows unbound. Once the inline code is gone, the android.view.View imports become unused in several files and should come out. The RecyclerView import in MyLibraryActivityTest also becomes unused. The existing assertions on row texts stay as the check.